Analytics call sites across the app still reach event constants through a nested wrapper, written as AnalyticsEvents.AnalyticsEvent.X or via imports of AnalyticsEvents. Several files also import it from older package paths that no longer line up. The event type is now a top-level AnalyticsEvent in com.dornevo.investor.analytics. The transaction history screen and the other callers should refer to it there directly. The aim is for everything to compile against one location, with unchanged logging behaviour.

In the transaction history screen, three calls to viewModel.logEvent go through AnalyticsEvents.AnalyticsEvent. Two are in the deposit and withdrawal tab click listeners, which then switch the ViewPager to page 0 or 1. The third is in onResume, which logs TRANSACTION_VIEW on every resume. The nested wrapper is going away, so the import of com.dornevo.investor.analytics.AnalyticsEvents and those qualified references will stop resolving.

The fix here is small. I import com.dornevo.investor.analytics.AnalyticsEvent and drop the outer qualifier, so the calls read AnalyticsEvent.TRANSACTION_TAB_DEPOSIT_CLICK and so on. The constant names stay the same, so only the path to them changes and the ordering around setCurrentItem is untouched. Some other files use the name AnalyticsEvents heavily or imported it from com.dornevo.investor.data.analytics or com.dornevo.investor.tracking.analytics. In those I could alias the import ("as AnalyticsEvents") to keep their bodies unchanged. Files that import individual constants, like the select-country screen, just point at the new path. For this file I prefer the direct name, because only three references need touching.

Every remaining reference to the nested path still needs a search across the project, including test sources. Any missed one is a compile error. Behaviour should not change, so a test should verify three things: a tab click logs the matching event and moves the pager to the right page, and onResume logs TRANSACTION_VIEW each time the screen resumes.